In the filter-choose handler of DailyInspectActivity, the event's payload sits in a local named `searchModel2`, right beside the field `searchModel`. The two are easy to confuse when reading or editing the code that copies filter values. The local should get a name that says it is the filter the user just picked from the popup. Behaviour stays the same.

When the event code is FILTER_CHOOSE, the handler casts the event data to a SearchModel. It copies only entType and workShop into the activity's searchModel field, so entname and businessType persist. The local is called `searchModel2`, which differs from the field by one digit. A quick read can mix up the source and the target of the copy. That matters because the partial copy is deliberate. I'm renaming it to `chosenFilter` so the direction reads plainly. The same numbered-suffix pattern appears in HomeAtPresenter's zip lambda, which is being given role-based names too.

The rename is purely local and stays within the branch that declares it. Nothing outside the method can refer to it, so no other code changes for this. The field keeps its name, and the checks below that read searchModel.entType, including the "null" string comparison, stay as they are. No behaviour changes. A test, if one exists, should still confirm that after the event only entType and workShop are overwritten and the other fields keep their earlier values.